The data-binding classes still refer to the binding component type and the binding tag id through the short, unclear names `f.l.c` and `f.l.f.a.dataBinding`. These names do not line up with the published androidx data-binding library, so the bindings are hard to read and probably do not build against it. Each binding should use the library's real component type and tag id, with the same behaviour as before.

Each binding class, including CollapsingAppBarBindingImpl, has a public two-argument constructor and a private three-argument one. Both take the component as `f.l.c`, and the private one tags the root view with `f.l.f.a.dataBinding`. Everything else in those constructors is plain wiring that I want to keep exactly as it is: the slot array size of 6, the cast order passed to super, clearing the root layout's tag, and calling `f()` so the first bind runs. The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type and `androidx.databinding.library.R.id.dataBinding` as the tag key.

I could add an import for `DataBindingComponent` instead, but fully qualified names keep each edit local and avoid clashing with the app's own `R`. The same edit has to be made in every binding class: ResultListBinding, NewsItem, Dialog, Slider, HistoryList, SaltItem, IconMessage and probably others. Leftover uses of `i(...)` and `f()` still need a look. A test should inflate a layout and check that the root's tag under `dataBinding` is the binding instance, and that the views land in the right fields.